On the modify-verify code screen, the "send code" button can become tappable again while its countdown is still running, whenever the views are set up again (for example after switching between phone and e-mail). It should stay disabled until the countdown ends, and the rest of the code input should not be affected.

In `configViews`, `flag` starts as true and records whether the code button was clickable. The button's listener is then replaced, and Android's `setOnClickListener` makes a view clickable again. The saved state is then written back with `mCaptchaInput?.setClickable(flag)`. That targets the whole captcha input, not `tvCode`. So the button ends up clickable mid-countdown, and the container is wrongly marked unclickable. The fix is to restore `flag` on `mCaptchaInput?.tvCode`. The comment should then say the button keeps its state. `SafetyVerifyLayout` has the same mistake and gets the same fix. When `tvCode` is null, the safe call does nothing, which is fine.

The verify callback also seems to need an `onFailed` method now; `ModifyRealNameService` forwards one. So the anonymous callback object near the end of the layout needs an empty `onFailed` override to compile. A test should start the countdown, run `configViews` again, and check that `tvCode` stays unclickable. It should also check that the input container's clickable state is left unchanged.